The orders screen picks which list each order belongs to, and which list to refresh when orders are ready, by comparing against bare numbers 0, 1 and 2. Nothing in the fragment says which number means awaiting, in progress or sent. The order model already has named statuses for these. The screen should use them in both places: where each adapter is built and where the ready event is handled. That makes the mapping readable and keeps it in step with the model if the values ever change.

Right now OrdersFragment builds three OrdersListAdapter instances with the literals 0, 1 and 2 for awaiting, in-progress and sent orders. Then onEvent(UserBus.OrdersReadyEvent) compares event.getStatus() against the same three literals to decide which adapter to refresh. A comment already warns that the adapter's status must match the one checked in the event handler. That coupling only exists because the numbers are bare: a typo or a renumbering in the model would quietly send orders to the wrong list or skip a refresh.

Order already defines STATUS_WAITING, STATUS_PROCESSING and STATUS_SENT, so I only need to import Order and use those names in both places. I'm not adding new constants in the fragment or adapter, because that would create a second source of truth next to the model's. Reusing the model's constants ties the fragment directly to what the rest of the app means by each status. Before I swap them I have to confirm that these three constants really hold 0, 1 and 2 in that order. If they don't, this becomes a behaviour change and not just a readability one. The event and adapter would still agree with each other, but they might stop matching whatever status values the backend or UserBus emits. The comment saying statuses other than 0, 1 or 2 only update the overlay stays as written. It is still correct provided the values match. Any other status still refreshes no list, and updateLayout() still runs for every event.

A test should build the fragment's adapters and check that each gets the expected status constant. It should also fire an OrdersReadyEvent for each of the three statuses plus one unknown value. Each known status should refresh exactly its own list, and the unknown one should refresh none.